The private keyboard-hiding helper in the multiple poll questions activity is called `hideSoftKeyboard2`. The "2" suffix says nothing about how it differs from other keyboard helpers, so readers have to open the method to learn what it does. It should get a descriptive name, and its behaviour should stay exactly as it is.

`hideSoftKeyboard2` takes the view from `getCurrentFocus()`. If that view is not null, it gets the InputMethodManager and hides the keyboard using the view's window token. Its doc comment already says it does nothing when no view has focus or the input service is unavailable. The "2" suffix probably exists to avoid a clash with a similar helper elsewhere, perhaps in `AbstractActivity`, but that needs a look. The name hides the one thing that sets this helper apart, which is that it uses the focused view. I'm renaming it to `hideKeyboardOfFocusedView`. I'm not merging it into a shared helper, because that could change behaviour, and this is meant as a pure naming cleanup.

The method is private, so the only callers to update are in this class: `submitAnswers`, where it runs when the network is available, and `onBackPressed`. The body and comment stay the same. No new test is needed. The existing submit and back-press flows should still hide the keyboard, and they should still not crash when nothing has focus.